The download wait page lists download tasks, but a user can't pause or resume one from its row. Once a download finishes, the row doesn't follow what the system does with the package: it should offer to install it, switch to launch once the package is installed, and go back to install if it is removed. Also, when the server says a game's package is still being built, the page should ask again every three seconds until the package is ready and then start the download. These flows need tests so they don't regress.

The wait page test today covers opening the page for a game and removing a task, ending with the "task removed" toast and `Downloader.find("102")` returning null. Nothing covers the per-row action on `R.id.downloadEvent`: its label, what tapping it does, or how it reacts to installs. Nothing covers the case where the server is still preparing the package either. I want two scenarios pinned down, driven through `AppDriver`'s `open`, `click`, `await` and the fake `server()`.

The first scenario is pause, resume and install tracking. The hard part is catching the task while it is still downloading, because the fake server serves the file fast. I take the downloader singleton through reflection on its `instance` field and hold its monitor while I open the page, wait for the "downloading" state, check the label reads "pause", and tap it. This works only if the downloader reports block progress while synchronized on that instance, so I expect the task to stay downloading as long as I hold the lock. That is probably the case, but I still need to confirm it in `Downloader`. I prefer this to throttling the fake server, because it needs no new server knob and fixes the order of events exactly. After the lock is released, the row should show "paused", the label should turn to "resume", and `getSaved()` should stay below `getSize()`, which proves the file is partial.

Tapping again must resume the transfer, not restart it, and still finish with a whole file. I check that by asserting that `getPkg()` reads `com.example.lieyan`. The package name is read from the archive's manifest, so a corrupted file from a bad resume would fail this check. The label then has to say "install".

For installs, I register a `PackageInfo` with the shadow package manager and send `ACTION_PACKAGE_ADDED` with a `package:` URI. The row should then say "launch". Removing the package and sending `ACTION_PACKAGE_REMOVED` should bring back "install". The page has to listen for these broadcasts while it is open. Checking the package manager only when the page is opened would not pass. I also need to be careful about the order: the shadow must change before the broadcast is sent, so the receiver sees the new state.

The second scenario is the three-second retry. With `buildingPackage("101", true)`, I count `/mb/game/down` requests for gameId 101 using a small `asks` helper. When the count reaches 2, at least 3000 ms of uptime must have passed since the page opened, and no task should exist yet. Once building is turned off, the row for 剑影江湖 should appear and the count should be exactly 3. That means no extra requests after success and no parallel pollers. The retry has to stop when the page goes away. This test doesn't cover that, but the implementation must handle it.

A sibling test for the v1 server list's download button makes the same retry claim, so the retry logic should probably live in a shared path and not only in this fragment. The test file needs imports for `click`, `PackageInfo` and `Uri`, plus an `event` helper that reads the row's action label.